The scan-download screen's code uses vague local names: the `onCreate` parameter is `bundle`, and the QR code image view is `asyncimageview`. They say nothing about what the values hold. Rename them to meaningful names, matching the cleanup in the other account screens, without changing behavior.

In `ScanDownloadActivity`, `onCreate` takes a `Bundle bundle` and passes it straight to `super.onCreate`. The method that fills the screen reads `desc` and `url` from the intent. It then looks up `R.id.iv_qrcode` into a local named `asyncimageview`, sets placeholder mode 1 and loads the URL. Nothing is broken. The names just echo their types instead of their roles, which makes the code harder to read.

I'm renaming the parameter to `savedInstanceState`, the usual Android name. I'm renaming the image view to `qrCodeView`, since it shows the QR code for the download URL. The same parameter rename is going into ResetPwd, ModifyPwd and Login, so the screens stay consistent. Both names are local, so no callers or layouts need to change. The view ID, placeholder mode, the "扫一扫" prefix and the empty-string fallback for a null desc all stay as they are. There is no new behavior to test. The check is that it compiles and the screen still shows the QR image and the description text.